The Utils method that builds the shared Retrofit client is named as if it used the scalars converter, but it actually uses the Gson converter. The misleading name invites wrong assumptions when adding new calls. It should be named for what it really does, with no change in behaviour.

Utils.getScalarClient builds an OkHttpClient with five-minute timeouts and returns a Retrofit instance. Its own doc comment says it uses the Gson converter, while getClient is the one that uses scalars and caches its instance separately. So the name states the opposite of the truth. Callers such as login_xtreme_codes and the category fetchers depend on Gson to parse LoginResponse and ArrayList<category>. Fixing the mismatch by switching the converter to scalars would break those callers. Renaming the method to getGsonClient is the right fix. DownloadFile in record and in speed_test's measure returns a raw ResponseBody, so those calls behave the same either way.

This is a pure rename. Every caller has to follow: this record method, speed_test, each method in network_operations_xc, and the comment there about Utils.retrofit being cleared only in login. The remaining files probably need the same update. The check is that the project compiles with no references to the old name left, and that login, category loading, recording and the speed test all work as before.